The data-binding implementation classes in the cold wallet UI override their base class through single-letter methods: c(), i(), j(), p(), m(), n(), o() and b(). A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything and which requests a rebind. The nested call into the included personal-sign binding is just as opaque. These classes should use descriptive names across the base class and every generated binding, so that the dirty-flag logic and comments make sense when read. The behaviour must stay exactly as it is.

This binding class overrides its base through short names. From the bodies I can tell what each one does. c() snapshots dirtyFlags, applies font scales of 1.1 and 1.3 when they are set, then runs the included personalSign binding. i() returns true if dirtyFlags is nonzero, otherwise it asks personalSign. j() sets dirtyFlags to 1, invalidates personalSign, and calls n(). p(CWHowToUseItem) returns true. The constructor calls the static m() to map 7 slots, then o(view), then j(). In the sibling bindings, b() runs before n() in setters. That makes b() a change notification and n() a rebind request.

So the fix is naming only. I am going with the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and notifyChange. The one exception is p. Its parameter type suggests it should be onHowToUseItemChanged. The nested personalSign.e() becomes executePendingBindings. I am choosing renames over wrapper methods or comments, because every subclass overrides these methods. A partial rename would either leave overrides that no longer override anything, or create two parallel methods. The first would not compile because every override carries @Override, and the second would compile but leave the overrides never called. For that reason the base class, ViewDataBinding, and every generated Impl class have to change together. That includes FragmentNoticeList, FragmentNoticeContent and PersonalSign. The class-level comments that say "set by j()" also need updating, so that they still describe the dirty bits correctly.

A few edge cases need care. The constructor comment says dirtyFlags starts at -1 and is overwritten with 1 by the invalidate call. That order has to stay. The personalSign.j = this assignment is a field and is not one of the methods being renamed. I leave it alone, though its meaning is unclear and needs a look. I also need to check that no other caller, such as fragments or activities, still uses the old short names. The new names must not collide with existing members either. In particular, the base class may already define notifyChange or executePendingBindings with a different signature.

For tests, I want to pin down the behaviour that must not change. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false. The font scales of 1.1 and 1.3 are applied only when the invalidate bit is set. In this class, invalidateAll also invalidates the included personalSign binding and makes it report pending bindings. onHowToUseItemChanged keeps its current return values: true here and in PersonalSign, false in the notice bindings.